The chat room callback that runs after a private chat is saved still relies on unclear internal task types. It casts the write result to an opaque class and attaches listeners through single-letter methods. Sibling callbacks in the same package are moving to the standard Play Services task API, and this one should match. The room timestamp, member rewrite, follow-up delete trigger and failure logging must keep behaving exactly as they do now.

ChatRoomListener implements the opaque j8.f_2 interface and receives its callback through a method named d. In case 0 it stamps fechaUltimoMensaje with the server value va.q.a. It then writes a FirebaseMembers object under Miembros and casts that write's result to j8.b0_2. On that task it registers ChatDeleteTrigger through g with j8.k_2.a, and ExceptionLogger2 through d. The unclear names make it hard to tell which call is the success path and which is the failure path. The cast is also fragile. I want the class to implement OnSuccessListener and override onSuccess. I also want to type the members write as Task<Void>, which drops the cast, and to use addOnSuccessListener and addOnFailureListener. Everything else in this class stays the same, including the default branch.

The executor argument matters. The old code passed j8.k_2.a, which I take to be the main-thread executor, and the other callbacks being converted pass TaskExecutors.MAIN_THREAD in that spot. I'll do the same so ChatDeleteTrigger keeps running on the main thread. The plain one-argument overload would also work, but it hides that choice. For this to compile, the database reference's s method probably has to return Task<Void>. ChatDeleteTrigger and ExceptionLogger2 need to implement OnSuccessListener and OnFailureListener, and I still need to check both. A test should confirm that a successful members write invokes ChatDeleteTrigger and that a failed one reaches ExceptionLogger2.